The app's screens still build their API and image addresses with plain "http://" base URLs, for module info, videos, links, schedules, maps, photos, notices and similar endpoints. These requests should go over HTTPS instead, with the same hosts, paths and parameters. Otherwise some screens probably fail to load data or images on devices or servers that no longer accept cleartext traffic. Every screen should behave exactly as before apart from the scheme.

Each activity builds its request URL inline. In this media screen, callApi_getVideo, callApi_getLink, callApi_viewLink and callApi_getModuleInfo each pass setUri a literal "http://" host joined to a path, sometimes through String.format with mModuleID or an id read via JSONUtil.getString. The method, parameters, decoders and handlers are all fine. Only the scheme is wrong. Pulling the base URL into one shared constant is tempting, and the repetition invites it. But the screens use several different hosts, and the code gives no single place to put them. So I'll keep the change small and switch each literal from "http://" to "https://" where it stands, leaving the concatenation and formatting exactly as they are.

The same fix is needed in the other screens: custom image, notice row and notice detail, schedule and schedule sub, sketch map, photo, module office and module search user, plus any remaining files. The URLs handed to image helpers such as setImageURLCache and setImageURL count too, not just setUri. Otherwise thumbnails would still load over plain HTTP. I still need to search the whole project for any "http://" literal I haven't changed. I should also check that each host actually serves HTTPS with a certificate the device trusts. A test should confirm that every screen's requests and image loads start with "https://" and still return the same data.